On the stored-value card consume screen, a member with several cards can lose or misplace the amounts typed in. If an amount is entered on one card and the list is scrolled to enter another, the totals at checkout do not match what was typed. Amounts may jump to other cards or disappear. Each card's amount needs to stay with that card however the list is scrolled, so that the charged total is correct.

StoreCardConsumeActivity puts the member's cards in a RecyclerView with a LinearLayoutManager and a StoreCardAdapter. Each row holds an EditText for the consume amount. When a row scrolls off-screen, RecyclerView recycles its view holder and rebinds it to another card. The field's text, and probably any text-watcher attached at bind time, then follow the recycled view and not the card. A value typed for card 0 can surface on card 4, or be lost when the holder is rebound. Fixing the adapter properly would mean storing each amount in the model and rebinding it carefully. That is more invasive. The list is small, and the free edition allows at most five cards, so I'd rather keep every row alive. Setting the item view cache size to the card count (zero if the list is null) stops holders being handed to other positions, so each field stays keyed to its own card. A comment at that spot should explain why.

The test must make recycling actually happen. I'll buy five 100 cards, lay the RecyclerView out at 40px high so only one row is visible, and type 30 into the first row. Then I scroll to the end, type 20 into the last row, and scroll back. After confirming the consume dialog, the order should cover all five cards as store_pay with "支付金额: 50".